The sync listener for pair documents still declares its local state handles, such as the dissolved flag, the partner skin and the pending date conflict, with the old state type name. The rest of the code base is moving to a single state type that the store fields and handlers now use. These declarations should match, so that the listener compiles against the store and reads the same as its sibling handlers. How the listener behaves on snapshots should not change at all.

In this listener I hold a few fields of PairStore in local variables: pairDissolved when a partner uid shows up again, partnerSkin when the partner's entry is read from the snapshot's "skins" map, and dateConflict in both date paths. Those paths are the one that keeps a pending conflict instead of replacing it, and the one that turns a partner edit into a conflict when buildMilestones returns something. Every one of these locals is declared as MutableState. The store fields and the other handlers, for example PairStateHandler's skin, theme and drawn states, are being moved over to StateValue. So these declarations no longer line up with what the store hands out.

The fix is just the declared type of those four locals. I keep the getValue and setValue calls and every cast and condition as they are: the Boolean check on the dissolved flag, the null check before a new DateConflict goes in, and the reuse of an existing conflict's base. I could cast at each use site, but that would leave a stale type in the file. It is cleaner to declare the type the fields probably have now. I still need to check that PairStore really exposes these three fields as StateValue and that nothing else in this file uses the old type.

Tests only need to show nothing moved. A snapshot with a partner present should still clear a set dissolved flag and dissolvedByName. A partner's date edit that produces milestones should still create a conflict and keep the base of one already pending. A conflict that is already pending should not be overwritten.